The .NET-compatibility types, such as PointF, CultureInfo, msStringBuilder, Struct and Operators, are imported from several different package roots across the codebase. Some files use com.aspose.ms and some use com.aspose.html.utils.ms. This mutable two-float struct should import them from the one shared location that the rest of the project is moving to, so that the code builds consistently.

This class lives in com.aspose.html.utils. It currently pulls PointF, CultureInfo, NumberFormatInfo, IEquatable, IFormatProvider, SingleExtensions, msStringBuilder, msMath, Operators and Struct from com.aspose.html.utils.ms. Sibling files in the drawing package import the same types from com.aspose.ms, and those files are also being pointed at com.aspose.html.internal.ms. Having these helpers under two roots leaves two trees in play, and each file resolves to whichever one it names. I'm settling on com.aspose.html.internal.ms as the single home.

The fix is purely a matter of imports. The simple class names and the sub-package layout (System, System.Drawing, System.Globalization, System.Text, lang) stay exactly the same, so nothing in the class body should need touching. What I still need to check is that every one of these types actually exists under the new root with matching signatures, Struct and IEquatable especially, since the class extends or implements them. Any leftover import of the old root in other files also needs to be moved. A compile of the whole module is the real test. Beyond that, a check of copy() and clone() independence plus the string formatting would confirm the behaviour hasn't changed.